The dark normal component token class imports and uses `androidx.compose.ui.unit.k` for its text sizes, but no such unit extension exists in Compose. The file probably fails to compile. The text size tokens should be expressed in proper scalable pixel units so the tokens build and text scales with user font settings.

Right now `DarkNormalComponentTokens` declares `textSize1`, `textSize2` and `textSize3` as `TextUnit` values built with a `.k` extension on doubles, imported from `androidx.compose.ui.unit.k`. I don't know of any extension by that name in Compose's unit package, so this is probably a compile error. Even if something called `k` resolved, it is unclear what unit it would produce. The neighbouring dimens already use `.dp`, and the Compose extension that yields a `TextUnit` for text is `.sp`, which respects the user's font scaling.

The fix is to swap the import and use `13.0.sp`, `13.0.sp` and `16.0.sp`, keeping the same numeric values. `sp` has a `Double` overload, so the literals can stay as they are. I should check the light and other theme token classes for the same bad `.k` usage, because they probably share this pattern. A test should confirm that these tokens come out as `TextUnitType.Sp` with values 13, 13 and 16.